Logging across the app goes through several different logger classes that each do the same job, such as various Logger and TagLogger types. Consolidate tagged logging onto the single shared Logger2 facade so call sites are consistent and there is one logging path to maintain.

TrackerFactory is a Kotlin Function0 lambda whose invoke returns a tagged logger. It does this through Logger.tag from the app.info.logging package and returns Logger.TagLogger. Other classes get tagged loggers from other places: TagLoggerFactory, a Logger2.TaggedLogger, and Logger.Printer. Each needs its own import and type, so the same concept lives under several names. The fix is to standardise on app.info.packagehelper.util.common.log.Logger2, using its forTag method and its nested TagLogger type, which BaseFragment and GaugeFragment are also moving to.

For this file I change the import, the generic parameters on Lambda and Function0, and the return type and body of invoke. The tag string argument, the decode call with 253, and INSTANCE stay the same. Anything that consumes TrackerFactory's result as Logger.TagLogger probably needs a look so it accepts the new type. A test should check that invoke returns a non-null Logger2.TagLogger built for the same tag as before.